The action and wrapper classes in the iOS UI package still name their fields with a leading dollar sign, as in $before, $onChange and $step. That makes the classes awkward to read and use. Give the fields plain names that match the constructor parameters, keeping behaviour exactly the same.

SequencedAction holds three public final fields, $before, $onChange and $step. Its invoke() calls $before, then passes $step boxed as an Integer to $onChange, and returns Unit. The constructor parameters already use the plain names before, onChange and step. Only the fields carry the dollar prefix, and the reason for that naming is unclear. Renaming each field to its parameter name keeps the constructor signature and the call order. The comment that says before runs first should follow the new names too.

These fields are public, so anything in the project that reads them directly has to be updated in the same pass. I still need to check who does. StepAction, IosActionSheet and ScrollPickerWrapper get the same cleanup at the same time. Where their parameter names are vague or wrong, such as body instead of message or label instead of value, they are corrected there as well. A test should confirm that invoking SequencedAction still calls before ahead of onChange, with the given step as the value.